Right-clicking with one of the technique items, for example Hollow Purple, can spawn more than one projectile per click. The right-click event fires once per hand, so each click may trigger the handler twice. One click should launch exactly one projectile. Separately, two handlers are registered on the Forge event bus and probably should not be there.

Right now `InteractionHandler.onPlayerInteract` responds to every `PlayerInteractEvent.RightClickItem` whose entity is a `Player`. It reads the main-hand item and spawns the matching entity when not on the client (`!world.f_46443_`). The comment claims at most one projectile spawns per click because only one item can match. That ignores that the event can fire for the off hand as well as the main hand. The off-hand event still looks up the main-hand item, so the same projectile spawns again. I will add a check that `event.getHand() == InteractionHand.MAIN_HAND` to the existing instanceof condition and reword the comment so its one-per-click claim holds. I will also need the import for `InteractionHand` if it is missing.

I am also removing the `EVENT_BUS.register` calls for `AttributeCreator` and `LayerDefiner`. Attribute creation and layer definitions are probably mod-bus events, so they likely belong on the mod event bus or in static subscribers. I still need to confirm how those classes are wired elsewhere. A test should show that one right-click spawns exactly one projectile, including when the off hand holds an item.